The holders of the app's composition locals are all named LocalNavigator, in several packages. None of them holds a navigator: they carry the player connection, the content insets, the database and player state. The misleading name makes screen code hard to read and easy to misuse. Each holder should carry a name that says it holds app-wide composition locals, and all readers and providers should refer to that name.

In NavGraphScreen the body reads the player with composer.k(LocalNavigator.player). If that is null it only registers a restart block. Otherwise it reads the content insets through LocalNavigator.insets and pads the list by them. Both fields come from y9's LocalNavigator class, which simply re-exports the player and insets locals from locals.LocalNavigator. That one in turn re-exports app.ui.LocalNavigator's windowInsets, localDatabase and localPlayer. Nothing in these classes is about navigation, so the name misleads. I rename every holder to AppCompositionLocals and keep the field names, so each reader changes only its import or its qualifier. Merging the holders into one class would be a larger change. The layering of re-exports stays as it is for now.

The rename has to be complete. This file and its import must point at y9.AppCompositionLocals. The same goes for the settings and about screens, HomeScreen, LyricsView, AppLocals, the app.core holder and the route classes that provide the locals. If a provider and a reader end up on different objects, the local is not provided, and reading it fails at runtime. For the player, the screen would then fail at runtime rather than show nothing. A test should check that a player and insets provided through locals.AppCompositionLocals reach this screen, and that a null player still shows nothing. The remaining call sites still need a search for the old name.